Picking a photo for a compose widget on the home screen fails if the launcher is recreated while the system picker is open, for example by a rotation. The chosen photo never reaches the widget, and it is not kept for the next start. The photo should land on the widget that asked for it, even after a recreation, and each of several compose widgets should keep its own photo.

Today bindResolver registers the picker with the launcher's ActivityResultRegistry only at click time, under the single key PREFS, and puts the ImagePickRequest into BaseLauncher.imagePickRequests for that host. When the activity is recreated under the picker, the new Launcher has no callback registered under that key, so the pending result has nowhere to go and is dropped. All compose widgets also share one key, so nothing ties a result back to the widget that asked. I want the key to be PREFS plus the widgetId. I also want each widget to register again when it is built, which makes the recreated launcher have a live callback waiting under that key. I'll move the request setup and the StorageHolder hand-off into that callback, so they run against the current host when the answer arrives rather than at click time. A saved callback on the old activity would not survive, so I register again instead of keeping one.

The test should add two compose widgets, pick a photo for each, and recreate the launcher under the picker for the second one. It delivers the result to the new activity and waits until the "compose_widget" preferences hold "compose_photo" plus the widgetId, not for a drawable on the old view. Then it restarts the launcher and checks that each widget shows its own photo.